On the filter screen, a pull-to-refresh that fails because the network is down should still end, so the user can pull again once the network is back. On the city live list, tapping the loading footer before any room has arrived should do nothing rather than open a room.

I want tests for two failure paths on the filter and live-list screens. For the filter list, the city load probably only completes the pull-to-refresh on success. If the request fails, the error branch probably never ends the refresh, so the view stays refreshing and a second pull is refused. For the live list, the item click handler probably maps the clicked position straight into the room list. With no rooms loaded, the only row is the loading footer, so position 0 points past the data and could start a room activity or crash. The handlers need to check that the error path ends the refresh, and that a click on a footer or empty position is ignored.

The refresh test waits for the three cities and turns the network off. It asserts that pullDownToRefresh is accepted and that isRefreshing clears, then turns the network back on and asserts that a second pull is accepted. The footer test turns the network off first, opens the list for city "1" (广州), clicks row 0 and asserts that no activity was started.